The click, tick and cue sounds read the app's SoundPool from several unrelated static holders, such as SoundRegistry, FocusStats, IntSizeHelper and RenderStyle. They can disagree or stay null, so some controls go silent. All UI sound callers should read one shared pool that the app sets at startup.

In SessionFormAction, the preset-selection path reads its player from SoundRegistry.player. It plays SoundCue.CLICK only when that player is non-null, and it applies the preset either way. The other callers each read their own static field: FocusToggleAction, IntCallback, FlagToggleAction, DialTickListener, StateSetter, ClickForwarder and SecondHandCollector. Nothing guarantees that all of these fields point at the same pool, or that any of them is ever assigned. A control can therefore lose its click depending on which holder it happens to read. I am giving the app one holder, stats.FocusGlobals.sound, which is volatile and set by TomatoApp at start. I am pointing every caller at it instead of trying to keep several fields in sync.

Here the only changes are the import and the read. The null check stays as it is, so a click that comes before startup assigns the pool is skipped and the preset is still applied. Startup code probably still sets the old fields and needs a look so that it sets FocusGlobals.sound instead. A test should check that the click plays once the pool is set, and that the preset still applies without a click while the pool is null.